The parameter names in the SimpleInclusion and XInclusion interfaces are confusing. The names "including" and "reference" are used for different things from one method to the next. In getSourceNodes, "including" is even a Document. Implementers have to read every javadoc to learn which argument is which. The parameters should have names that say what each one is, and those names should stay consistent across both interfaces.

Right now "including" means the directive or first node in include, getSourceURL and copySourceNodes. In getSourceNodes, though, "including" is the already-loaded source Document and "reference" is the first included node. In include and uninclude, "reference" is the last node. So each name points at two different roles. That is a naming problem, not a behavior problem, and the fix is a plain rename. I'll use firstNode for the directive or first included node and lastNode for the last node of an existing inclusion. In getSourceNodes the document becomes sourceDoc. I'm keeping the parameter order and types as they are, so nothing changes for callers or implementers at the binary or source level. Java parameter names aren't part of the signature.

The javadoc @param tags have to be renamed along with the parameters. The cross-reference in include's lastNode description, "same as firstNode", must be updated too, or it will name a parameter that no longer exists. XInclusion.uninclude gets the same firstNode/lastNode names so the two interfaces read alike. Implementing classes probably use the old names and should be checked and aligned for readability, though the compiler won't require it. No test is really needed beyond the project still compiling. Running the existing inclusion tests confirms nothing moved.